The language list row binding exposes its views only under layout-specific names. Shared item-handling code addresses rows through common names for the root layout, the main icon and a secondary view, as other item bindings already do. Language rows need to offer the same names so that shared code can handle them.

LanguageItemBinding currently holds its root ConstraintLayout plus flagImage, languageName, selectionIndicator, downloadIconIv, itemContainer and progressBarItem, each under its own layout name. Code written against the common vocabulary probably uses rootLayout, iconView and auxiliaryView, and the feedback screenshot binding already has iconView and is gaining rootLayout and auxiliaryView. Language rows cannot be handled by that code until they offer those names too. I plan to add three final fields that alias existing views: rootLayout points to rootView, iconView to downloadIconIv, and auxiliaryView to progressBarItem. These are assigned in the existing private constructor.

I am not renaming or removing any field, and the constructor signature stays the same, so bind() and current callers are unaffected. An alias is a reference to the same view object, so no view is inflated or looked up twice. The choice of which view is the "icon" is a judgement call. The download icon and the progress bar pair naturally in this row.

A test should bind the layout and check that each alias is the same instance as the field it mirrors.